Two problems on the loan comments screen. First, when the user praises or withdraws a praise on a comment and then taps another comment before the server answers, the local praise flag and count change on the wrong comment. The one that was tapped stays stale. The result should always land on the comment the request was sent for. Second, event-driven updates to the comment list seem to stop arriving once the fragment's view is torn down and rebuilt, for example after coming back from the back stack. The list should keep reacting to those events for as long as its view is on screen.

Today `sendPraise` fires `ApiClient.submitProductOpinionFeedback`, and the success callback reads the `currentComment` field when the response arrives, not when the request was made. If another comment has become `currentComment` in the meantime, that comment gets its `praiseFlag` flipped between "1" and "2" and its `praiseNum` changed. `commentAdapter.updateComment` is then called with it. The fix is to copy `currentComment` into a final local at the start of `sendPraise` and use only that local in the callback. I could pass the comment in as a parameter instead, but that changes every caller. The snapshot keeps the signature and the callers as they are. The existing rules stay the same: an empty flag or one containing "1" becomes "2" with a count increment, anything else becomes "1" with a decrement that never goes below zero, and the null check is kept.

The EventBus registration is in `onCreate`, so it runs once per fragment instance. The subscriber methods touch the view, and if unregistering happens in a view-level callback, a rebuilt view would never get events again. I plan to move `EventBus.getDefault().register(this)` into `onCreateView`, before the `rootView == null` check, so it runs on every view creation even though the cached `rootView` is reused. EventBus rejects a second registration of the same subscriber, so I still need to confirm that `unregister` is in `onDestroyView` and pairs with this. If it is in `onDestroy`, re-entering `onCreateView` would try to register twice.

A test should start a praise request on one comment, switch `currentComment` to another before the callback runs, and check that only the first comment's flag and count change. It should also destroy and recreate the view and check that a posted event still reaches the fragment without a registration error.